The grouping screen shows the wrong apps under a group whose server entry has no "apps" field. Such a group either inherits the app list of the group parsed before it or has no list at all, which can break drawing the row. Every group should show only its own apps, and an empty row when it has none.

The fragment also calls two unclear methods, m() and w0, where it means the host activity and the creation lifecycle step. It should use the standard Fragment API so the screen reliably gets its activity and creation callback.

The parsing loop reads each group's name, description and imageUrl, then fills groupAppItems from the "apps" array. But groupAppItems gets a new ArrayList only inside the branch that checks has("apps"). When a group lacks the key, the field keeps whatever it held before. That is the previous group's list, or probably null for a first group. That value then goes into the group being built. GroupingAdapter's onBindViewHolder loops over group.apps, so a null list would probably throw there. A shared list would show one group's apps under two headings.

The fix is to create the list for every group before the "apps" check, so an appless group gets its own empty list. I could instead add an else branch that assigns an empty list, or make the adapter skip null. But creating the list first is the smallest change. It guarantees every group has its own non-null list, and the adapter's loop needs no guard. Reusing one list and calling clear() would be wrong, because earlier groups would share the same object.

The other part concerns the unclear names m() and w0. Every place that needs the host activity calls m(): the URL parameters in fetchGroupings, the cast to MainActivity for appManager, the ApiClient fallbacks, the SharedPreferences lookup, the display metrics, the LinearLayoutManager, and both activity arguments to GroupingAdapter. I am replacing all of these with getActivity(), the documented Fragment accessor, and renaming w0 to onCreate, which calls super.onCreate. I prefer the standard names to wrapping or aliasing the unclear ones, because the framework only calls lifecycle methods by their real names. The fallback logic stays the same. The try/catch still falls back to a fresh ApiClient when the cast fails or appManager is null. The prefs assignment stays before fetchGroupings, as the comment there requires.

One edge case: fetchGroupings passes getActivity() into getUrlParams. From onViewCreated the fragment is attached, so that is fine. The HTTP callback, though, can run after the fragment detaches. I should check whether onSuccess touches the activity, since getActivity() would return null then. Other classes that extend Fragment in the project may use the same unclear names, so I should search for m() and w0 elsewhere before calling this done.

A test should parse a response with two groups. The first has an "apps" array with entries, and the second has no "apps" key. The test should assert that the second group's app list is empty, non-null, and a different object from the first group's. A third case is a response whose very first group lacks "apps", which should still produce an empty list. Binding those groups through GroupingAdapter should render the appless row with no tiles and no exception. A lifecycle test should confirm that onViewCreated sets up prefs and the adapter with the host activity.